In the money transfer screen, the two background image-download tasks open a network stream to fetch a bitmap and never close it. Each download leaks a connection and its stream. The streams should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

Two background tasks in MoneyTransferAEPS take a URL from their arguments and call FirebasePerfUrlConnection.openStream. They pass the resulting InputStream to BitmapFactory.decodeStream and return the bitmap. Any exception is caught and its stack trace is printed. Nothing ever closes the stream, on success or on failure. So every image load leaves an open stream and probably an open connection behind until garbage collection gets to it. On a screen that may load images repeatedly, that adds up.

I'll move the stream into a try-with-resources header in both tasks, so it is closed automatically after decoding. It also closes if decodeStream throws. The existing catch of Exception stays. If openStream itself fails, nothing was opened and the catch handles it as before. An exception from close() is also caught there, and that path still returns the bitmap already decoded. I prefer this to a finally block with a null check, because it is shorter and handles suppressed exceptions. A test should check that the stream is closed both after a successful decode and when decoding fails.